The widget lifecycle hooks and the repaint helper have names that don't match what they do. For example, "setPaused" never pauses anything: it marks the widget dirty and can request a repaint. Screen authors like the kit editor are misled. The names should say what each call does, and behaviour should stay the same.

In KitEditScreen the onTick override calls super.onTick() and then layoutWidgets() so the widgets follow the stage width. The colour-picker and strip callbacks end with setPaused(true). In Widget, setPaused(true) calls requestRepaint() and always sets dirty, and the false form only sets dirty. MenuScreen's onTick drops the cached background and asks for a repaint. This hook is really the resize hook, and setPaused is really a redraw request. I'm renaming them in Widget to onResize and redraw(full), and renaming the other misnamed hooks there at the same time. I'm not keeping the old names as aliases, because that would leave two spellings of every hook.

Every override carries @Override, so any subclass I miss fails to compile instead of silently no longer being called. That covers the MenuScreen subclasses, ChoiceDialog, and PauseMenu's forwarding to its overlay. Whatever code dispatches these hooks still needs a look to call the new names. The "every tick" comment in KitEditScreen probably needs a second look too. A test should show that a resize still re-lays out the kit widgets, and that picking a colour still marks the screen dirty and requests a repaint.